The game page calls each cell to reload its content, to start when its page starts, to stop when the page is left, and to return to its own place after an animation has moved it. GameCell has no such entry points, so cells cannot take part in those page steps. Every cell type needs them.

BaseGameView's refresh, resetItems and suspendItems now walk the page's cells and expect each one to answer a common set of calls. GameCell is abstract and already has applyLayout plus the attach and detach listener helpers. It does not expose anything that matches those page steps. So I am adding four public methods on the base class. reloadResource calls applyLayout, reset attaches listeners, stopFlip detaches them, and resetContent clears any animation, drops layoutSet and lays the cell out again at its stored left, top, width and height.

Putting defaults in the base class is better than making them abstract, because simple cells such as TextItemView only override applyLayout and should still work. Richer cells like PlaybackHost can override reset and stopFlip to start or stop playback. Tests should check three things: a moved cell lands back at its own bounds after resetContent, stopFlip followed by reset restores the listeners, and reloadResource re-runs applyLayout.